The members injectors for our onboarding activities are typed against two unclear types, `od.a_2` for providers and `yc.b_2` for the injector interface, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. This makes them hard to read and keeps them from fitting with Dagger-generated components and other code that expects the standard types. `BaseActivity_MembersInjector` and the activity injectors that build on it should be declared against the standard types. Their parameter order, field assignments and injection behaviour must stay exactly as they are today.

Right now `BaseActivity_MembersInjector` implements `b_2<BaseActivity>`. It holds five `a_2<...>` fields: `apnaAnalyticsProvider`, `commonAnalyticsPropertiesProvider`, `analyticsHelperProvider`, `analyticsManagerAbstractActivityProvider` and `analyticsProvider`. The constructor and `create` take five `a_2` parameters in an order that differs from the field order. `provider` goes to `analyticsHelperProvider`, `provider2` to the abstract-activity analytics manager, `provider3` to `analyticsProvider`, `provider4` to `commonAnalyticsProperties` and `provider5` to `apnaAnalytics`. Why the names `a_2` and `b_2` exist at all is unclear. In context they play the part of `Provider` and `MembersInjector`, and that is what the rest of the code reasonably expects to see.

The fix I want is a straight type substitution. I import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the field declarations, the `implements` clause, the constructor and `create`. I keep the generic arguments, including the two fully qualified `com.telnovex.common.providers.analytics.AnalyticsProperties` ones. I considered leaving `a_2`/`b_2` in place and adding adapters that convert to the standard types. That would leave two parallel type vocabularies, and every caller would need wrapping. Replacing them at the declaration site is simpler and keeps the class shape unchanged.

Because only types change, the constructor body and the argument order in `create` stay as they are. The hazard the class comment describes does not go away. The two common `AnalyticsProperties` providers share a type, so passing them in swapped order still compiles. I'm not touching that ordering here. It is outside the scope of this task, and reordering would silently change what existing callers get.

This has to move together with the subclasses' injectors. `SelectLanguageActivity_MembersInjector`, `OtpActivity_MembersInjector` and `ProfileUploadActivity_MembersInjector` all follow the same pattern. Some use raw types and some use fully qualified names, and they get the same substitution. There are further injectors beyond these. `AbstractActivity_MembersInjector` is imported here and probably needs matching signatures, so it still needs a look. Callers that construct these injectors with `a_2` instances, and any component wiring them up, also need checking. If anything besides these classes still depends on `od.a_2` or `yc.b_2`, it will either need converting or must keep compiling without them.

A test should build each injector through `create` with distinct `Provider` instances whose values can be told apart. It should then run member injection and assert that every field gets the value from the intended parameter. The checks should cover `analyticsHelper` versus `commonAnalyticsProperties` in particular, since those share a type. The test should also assert that `create` returns a `MembersInjector<BaseActivity>`, so the public type contract is fixed.